The code is cluttered with casts the compiler already knows are unnecessary. LookDoctorFragment casts getActivity() to FragmentActivity just to reach the support fragment manager. We want these redundant casts and their now-unused imports gone, with no change in behaviour, so the code reads cleaner and lint warnings stop.

In LookDoctorFragment, when the host activity isn't an IBackInterface, the fallback calls Objects.requireNonNull(getActivity()). It then wraps getActivity() in a FragmentActivity cast to call getSupportFragmentManager() and look for a HomeFragment among the fragments. On an androidx Fragment, getActivity() already returns FragmentActivity, so the cast is a no-op. Once it goes, the FragmentActivity import is unused and goes too. I'm not adding a requireActivity() call or a null check here. The existing requireNonNull call stays as it is. The goal is a pure cleanup that leaves control flow and null handling untouched.

The same cleanup applies elsewhere. Examples are the String casts around PrefUtil.getSetTTing, view casts from generic findViewById, the MainActivity cast on mActivity in HomeFragment, and the adapter getItem cast. Each of those is only redundant if the signatures really return the narrower type, so I need to confirm that for each one. No new test is needed. A build without cast warnings, plus the existing HomeFragment back-handling still working, covers it.